The TCP receiver test builds a server in-process on an arbitrary port and points the client at it by hand. Because of that, it never checks that the receiver, started as a real program, reads its port from the settings file and prints what it gets. It also never checks that the client picks the same port from that file. The test should drive the actual receiver end to end, so that a mismatch in port configuration is caught.

Today the test driver in Driver has a single `run` helper. It launches a child JVM with the client and driver classes on the classpath, reads all of its output and waits up to 60 seconds. That works for one-shot commands, but a receiver is long-lived: readAllBytes would block until the process exits. So I want to split process launching into a `start` method that returns the Process and have `run` call it. The test can then read the receiver's stdout line by line and destroy it when finished. `main` also needs a new "receiver" mode that simply calls `MultiThreadServer.main` with no arguments. I don't pass a port here, because the point is that the server probably takes it from the ini file in the working directory.

I'm not calling MultiThreadServer in-process with System.out swapped out. That approach skips its real startup path, and a separate process also keeps stdout clean. The test writes `port=` into the ini, waits for the startup line naming the port, and checks that the client's jSendPortField shows that port. After sending, it expects an "open " line, then "ABCDEFGHpayload", then "close". Destroying the process in finally ensures no orphaned server is left listening.